On the car selection screen, a logged-out user who taps reserve is sent to the login screen. After logging in and coming back, nothing happens: the reservation does not go on, and the user has to tap reserve a second time to reach the EULA dialog. Cancelling the login may also fail to show the "must log in to reserve" alert. Coming back from a login started here should carry on with the reservation, or show that alert on cancel. A login result left over from some other screen must still not trigger anything here.

In onViewCreated, the fragment attaches its observer on the activity-scoped loginCheckViewModel.loginResult only when UserUseCase.isLogin() is false at that moment. Before attaching, it resets the result to null so that a value replayed by LiveData does not fire. Navigating to the login destination probably tears down this fragment's view, and the view is rebuilt on return. By then the user is logged in, so the observer is never attached and the SUCCESS set by the login screen goes unhandled. That is why the flow stalls and the user has to tap reserve again. The cancel path has a related problem: the user is still logged out, so the rebuilt view resets the result to null before observing, and the CANCEL is likely wiped before the alert can show.

Gating on the login state at view creation answers the wrong question. What matters is whether this screen asked for the login. So I will always attach the observer and track that request in a fragment field, waitsForLogin. It lives on the fragment instance rather than the view, so it should survive the view being destroyed while the login screen is shown. I set the flag and clear the shared result where the GoLogin command is handled, right before navigating. That way, the only value the observer can act on is the one produced by this request. Resetting at view creation would be the wrong place, because it is exactly where a real result gets erased.

In the observer, I act only when the value is non-null and the flag is set. On SUCCESS or CANCEL, I clear both the flag and the shared result before calling proceedReservation or showing the alert, so a re-attached observer does not replay the same result. A stale result from a login started elsewhere in the activity is ignored because the flag is false. The field is plain instance state and is not saved. How it behaves if the fragment instance itself is recreated while the login screen is up still needs a look.

The flow test should now expect that after entering credentials and tapping login, the screen goes straight to the EULA dialog, with no second tap on reserve. The extra navigation step and reserve() call go away. It would also be worth pinning down that cancelling the login shows the must-login alert. A further check would be that a result already sitting in the shared view model does nothing when the screen opens.